The reassign driving time presenter still receives device preferences even though it no longer needs them. This makes its wiring awkward: the constructor wants them in an odd position relative to the provider method's parameters. The presenter should be built without device preferences, with its arguments simply following the provider's order.

Right now the provider in ReassignDrivingTimeDialogModule passes devicePreferences into ReassignDrivingTimePresenter after appContext, applicationState and applicationScope. A comment warns that the constructor expects them third after the context, not in the provider's parameter order. I am dropping the dependency from the presenter, which probably means removing the constructor parameter and any uses inside the presenter in the same change. Reordering the arguments and keeping the comment is the other option, but it would keep a dependency that has no job. Once it is gone, the remaining arguments line up with the method's order, and the comment can say that instead. The part about the foreground session being read once stays.

The provider still declares VtDevicePreferences as a parameter, and I leave that signature alone for now. Other places that construct the presenter, such as tests or fakes, will need their extra argument removed. A test should build the presenter without preferences and check that it still works against the session that was in front when it was created.